Line labels are out of step with the rest of the labelling code. The shape renderer now passes a TextDrawable style and collects SpriteLabel items in each layer, but the path subdivider still takes the old text-label style and emits its own clip-segment objects. It also relies on the old size constant, geometry helper and measuring call. As a result, labels along lines no longer fit the layer that point and polygon labels feed. I want line labels to come out as the same label items, built from the same style, so every label in a layer is one kind and can be handled by one consumer.

Right now `subdividePath` walks the point pairs from `start`, merges runs that stay close to a straight stroke, and skips runs shorter than a tenth of the default tile size. It also skips runs that cannot hold half the label. For each run that qualifies, it takes a `ClipSegment` from that class's pool. It fills in the midpoint, key, style, threshold, both endpoints, a short length and zero flags, then adds the item to `result.outputs`. The renderer already calls it with a `TextDrawable` and appends `SpriteLabel`s for points and polygons. `SpriteLabel` now carries `x1`, `y1`, `x2`, `y2`, `key`, `length`, `style` and `width` for exactly this purpose. So the subdivider is the one place still producing the old item type.

The fix is to make the subdivider speak the new vocabulary rather than adapt or convert afterwards. I will take the parameter as `TextDrawable` and obtain from `SpriteLabel.POOL`. The midpoint goes into `x`/`y`, the style into `style` and the label length into `width`. The endpoints, length and flags map onto fields of the same name. Items get appended with `append`, matching how the renderer fills the same layer. The label is measured once, lazily, through the fill paint's `getScaleFor`. That is the same call `SpriteLabel.init` uses for `width`, so line and point labels are sized consistently. I am not calling `init` here. It would reset the segment to (0,0)-(1,0) and measure on every run, and the endpoints are overwritten anyway.

Two helpers move too. The minimum stroke length now comes from `Coordinate3D.defaultSize`, which the polygon mesh clipper also uses. The off-stroke test now calls `GeometryUtil.triangleArea`. The cutoff of 1000 stays as it is. The old name said "twice" the area, so I still need to check whether the new helper returns the same quantity. If it does not, the cutoff effectively changes. `SpriteLabel` is pooled and `copy` leaves `key`, `style`, `zIndex` and `flags` untouched. So every field the subdivider relies on must be set explicitly. I also need to look at whether `zIndex` needs a value here.

A test should feed a long straight horizontal line with a known key. It should expect one `SpriteLabel` whose `x`/`y` is the midpoint of the run, whose endpoints match the stroke, whose `width` equals `getScaleFor(key)`, whose `style` is the given drawable and whose `flags` is 0. A stroke shorter than the threshold, or shorter than half the label, should yield nothing. A bent line should split into separate items.